Several Robolectric activity tests wait for background work by copying the same loop: idle the main looper, sleep, check a condition, and give up after a fixed number of tries. The copies drift apart, and when the bound runs out the loop ends silently, so the assertion after it fails with a misleading message. The waiting should be done in one shared, consistent way across these tests.

Today ActPedidoTest has two such loops. In salvar it runs up to 200 times while the activity is not finishing, idling the main looper and sleeping 25 ms each time. The quote-list test has the same shape, waiting until the RecyclerView has an adapter and at least one child. ActCadastrarEmpresaTest repeats it with a compound condition: the activity finishes or a new AlertDialog appears. The bound, sleep and idle call are copied everywhere, and when the bound is hit the code simply carries on.

I'll add one helper in the shared test package, alongside TestDaos, that takes a boolean supplier and keeps idling and sleeping until it is true. Each call site then passes its positive condition, so the loop guards have to be turned around correctly, for example "adapter null or no children" becomes "adapter not null and children > 0". Because the helper may sleep, its signature probably throws Exception, so cadastrar widens from InterruptedException to Exception, and the now unused Looper import goes. The existing assertions, such as one child in the list, must still pass. I'd like the helper to fail loudly on timeout, but that still needs deciding.